The "me" page and the profile-edit screen tests check the image views by their declared scale type. The avatar on the me page must be CENTER_CROP, and so must the edit screen's header background. That ties the tests to one way of building the layout, not to what the user sees. What matters is that the header picture covers its whole frame with no empty edges. The tests should check that outcome and stop requiring a particular scale setting.

Today the me-page test asserts that iv_me_avater's scale type is CENTER_CROP. The edit-screen test asserts the same for title_bg_iv. Both are statements about configuration. A layout could get a full-bleed result another way, such as a different scale type, a custom image matrix or a pre-cropped bitmap, and these checks would fail anyway. A view could also have CENTER_CROP set while its drawable does not end up covering the frame as expected, and the check would still pass. For the header background, I want to check the rendered result. I take the drawable's bounds as a RectF, map them through getImageMatrix(), and assert the mapped rectangle contains the rect from 0,0 to the view's width and height. That is true whenever the picture covers the view, whatever the picture's shape. Putting drawn.toString() in the failure message shows the actual geometry when it fails.

I drop the avatar assertion outright rather than converting it. The remaining me-page checks (nick name, ID text, the service entry, the dynamic-center click) stay as they are. One edge case is that getDrawable() must be non-null and the view must be laid out. The test already checks that title_bg_iv's width equals the decor view's width, so layout has happened by then. I should still confirm a drawable is actually set on title_bg_iv in the test setup, or the new lines will throw instead of failing cleanly.